In the add-member list, the special entry that has no real member behind it never shows whether it is selected. In the type 2 mode it should be selectable and show that state. In other modes, entries without a valid member id should ignore taps. Tapping a row with no member data should not crash the app.

The guard in onClick is wrong. It reads `memberJson == null && memberJson?.id!! > 0`. When memberJson is null, the `!!` throws a NullPointerException. When memberJson is non-null, the guard is false, so every click goes through, including entries whose id is zero or negative. Separately, the bind branch for the special entry hides iv_role, tv_online and iv_lottie_room, but it never updates iv_add_member_selected. That entry's selection state is therefore never reflected. It is probably treated as id -1, since isSelect is keyed by id.

I'll rewrite the guard so it returns when memberJson is null, or when type isn't 2 and the id (defaulting to 0L) is not positive. This keeps the special entry clickable only in mode 2. In the special branch, I'll set iv_add_member_selected.isSelected from isSelect(-1L), so it matches how the click path stores that selection. I still need to confirm that the click path records that entry's selection under -1.

Tests should check four things. A null memberJson click does nothing and does not crash. A non-positive id is ignored outside type 2. The -1 entry toggles in type 2. Its indicator follows isSelect(-1L) after rebinding.